When deleting a visit fails because the service is unreachable or returns an error other than 1000, the visit still disappears from the list. The list should keep the row unless the service confirms the removal, so the screen does not misreport what is stored.

In VisitListAdapter's onPostExecute, when isSucceed is true, error code 1000 shows the validation dialog, and every other code falls into the else branch. That branch calls visits.remove and refreshes the list. So any non-1000 failure code drops the row as if the delete had worked. I'll narrow that branch to result.errorCode == ResponseCodes.ok. Then only a confirmed removal shifts the list, and every other code keeps the row. I could have trusted isSucceed alone, but the code already treats 1000 as a failure inside the success path, so the explicit ok check is the clearer contract. The dashboard's unfavourite action has the same flaw: it shows the success toast on any non-1000 result. There I'll gate the toast on the boolean that removeFavorite probably returns, and that method still needs a look to confirm what it returns.

For the test, I'll extend the existing failure case in VisitsJobTest while the stub server is still down. I click deleteBtn on the first row, confirm through okButton, finish the background tasks, and idle the main looper so onPostExecute runs. Then I assert the list still has 2 rows. The stub restarts afterwards, as it already does.